The skins list screen saves and restores its scroll position through view model members named after "plant" and "planet" lists. These names have nothing to do with skins and mislead readers. They should have neutral names that describe what they hold, with behaviour unchanged.

Right now FragmentAllSkins, in onDestroyView, takes the layout manager state of rvSkinList and hands it to viewModel.savePlanetListState. After the layout manager and adapter are set, it reads viewModel.plantListStateParcel, restores it once, and sets it to null. The logic is sound, but the names are wrong. "Plant" and "planet" probably come from copied code, and the two names don't even match each other. I'm renaming the property to listStateParcel and the method to saveListState in AllSkinsViewModel and updating both call sites in the fragment.

This is a pure rename. The restore-once-then-clear flow and the nav-graph-scoped view model stay as they are. I considered moving the state into the fragment's saved instance state, but that would change behaviour, so I'm leaving it. Any other reference to the old names still needs a search, because the build would catch Kotlin users but not reflection. A test should confirm that scroll position survives leaving and returning to the screen, and that it is restored only once.